When the connection flag is already set, tapping the connect button still sends the user through a VPN permission screen and waits for its result before anything happens. That extra prompt is unwanted: the tap should go straight to the service switch, and the client test should expect that.

The test sets up the client with `VpnPrefs.getInstance(client).isConnectionFlag()` true and clicks `connect_button`. It then expects a permission activity to be started for result. It checks that `status_text` still reads "Disconnected" and feeds back `RESULT_OK`. Only after that does it see `PrideVexService` stopped and `VPNTunnelService` started. So the click path always launches the permission intent and defers the service work to the activity result, even when no new consent should be needed.

I'm changing the connect path so that, in this state, the click stops `PrideVexService` and starts `VPNTunnelService` directly. The test has to follow. I drop the `getNextStartedActivityForResult` and `receiveResult` steps and assert the stopped and started services right after the click. The status text should still read "Disconnected" afterwards.

The permission prompt probably still belongs where the system actually requires it. I should check that the first-time path still asks for consent rather than removing the request everywhere. Robolectric's handling of VPN preparation may hide that case, so a separate test for the prompt path would be worth a look.